DialogStateViewModel keeps its constructor dependencies and its LiveData state private, so nothing outside the class can read or drive the dialog stack or the button and dialog flags. Other view models are being opened up the same way, and this one should match them.

Right now DialogStateViewModel takes backendSource (an ApiService) and userRepository (a UserModel) as private constructor properties. It also holds three private LiveData fields: contentState, a stack of item builders taking a g_2 and an Int, plus the showButton and showDialog flags. Both flags start false. Because all of these are private, collaborators such as composables or a helper class outside the view model can't reach them. Other view models like PostLikeViewModel, SurveyViewModel and DialogViewModel are dropping the private modifier on their state and dependencies, so this one should follow.

The smallest fix is to remove private from the two constructor vals and the three MutableLiveData fields. I'm not adding read-only LiveData wrappers, because the neighbouring classes expose the mutable holders directly and external helpers probably need to push and set values. Initial values stay as they are: ImmutableStack(0) for contentState and false for both flags. Callers that build or reference this class still need a look. A test should pin down that the fields are readable from outside and that both flags still start false.